The HTTP model beans annotate their JSON field names with an unclear annotation, `c_2`, imported from short packages like `pf` and `of`. This hides intent and makes the JSON mapping hard to follow. The field mappings should use Gson's standard `SerializedName` annotation across all model beans.

In RewardRankItemBean, every property carries `@c_2("...")`, imported from `pf.c_2`, to name its JSON key: user_id, nickname, amount, avatar and rank. Sibling beans import `of.c_2` instead, and some alias it `as SerializedName`. So the same role is spread across differently named imports that say nothing about which library reads them. I'll switch each to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including odd ones like "platfrom" in BackPayInfo. Renaming keys would break parsing of existing responses.

Aliasing alone would read better, but the underlying type would still be unclear, so I'll replace the import outright. Other imports such as `lj.c_2 as SharePlatform` stay untouched, since they are a different thing. Defaults, nullability and `@Keep` also stay. A test should deserialize sample JSON into RewardRankItemBean and check that each field lands, with defaults applying when a key is missing. Whether defaults apply that way under Gson still needs a look.